The uploader class calls the ChinaNetCenter WCS upload SDK through names like b_2.p, b_2.o, c_2 with fields a/b/c, and an UploadListener from an internal `upload` package. Nobody can tell what these calls or fields do without digging through the SDK, and the code breaks whenever the SDK dependency is swapped for its published form. Move both upload paths and the shared parameter setup onto the SDK's readable public API and its slice-upload listener. Progress, failure and success handling, host, key, file name, MIME type and block settings stay exactly as they are today.

Today QiniuUploader has two upload paths. Both call setUploadParams(key, key, fileType) and then start the WCS upload through com.chinanetcenter.wcs.android.api.b_2.p, passing key, the app context from LokApp.getInstance(), token, file, null, and an anonymous UploadListener. That listener overrides onProgress, which only calls super, plus onFailure(HashSet<String>) and onSuccess(String). setUploadParams sets the upload URL from uploadHost and builds a c_2 object with b = key, a = fileName and c = getMimeType(fileType). It then applies that object and sets the block config to (8, 512). The comments are the only clue to what each call means.

The need is readability, and tying the code to a stable SDK surface. The named API makes each step plain: FileUploader.setUploadUrl, a ParamsConf with keyName, fileName and mimeType, FileUploader.setParams, FileUploader.setBlockConfigs(8, 512), and FileUploader.sliceUpload for the upload itself. The listener type changes to SliceUploaderBase64Listener. Its callbacks are onSliceUploadFailured and onSliceUploadSucceed. The odd spelling of the first one is the SDK's own name, and I have to match it exactly or the override won't compile. The upload package import is replaced with the SDK listener import.

I keep the argument order of the upload call as it is: key, context, token, file, null for the extra params, then the listener. I also keep the bodies of every callback as they are. The first path builds its error text line by line and reports status -1. It builds new_url from host + key on whatever thread the listener calls back on. The second path posts success to mainHandler and reads host only when the runnable runs. None of that is touched. Only the signatures change. onProgress still just delegates to super, so I need to check that SliceUploaderBase64Listener defines onProgress(long, long). If it doesn't, the @Override and the super call will fail.

I could wrap the SDK in a small adapter of my own to shield the class from future renames. That adds a layer for two call sites that only need a rename. The direct public API is already readable, so I stay with it. Keeping the fully qualified names inline, as the current code does, avoids import clashes and keeps the change narrow.

Other places probably use the old upload.UploadListener or the b_2/c_2 names, and each of those needs a look. The build dependency for the WCS SDK may also need to point at the artifact that exposes FileUploader and ParamsConf. I also have to confirm that ParamsConf's keyName, fileName and mimeType are the fields the old b, a and c mapped to. The current comments (set key, set file name, set MIME) support that mapping, but swapping key and file name would go unnoticed here because both get the same value.

A test should check that setUploadParams passes uploadHost, the key, the file name and the resolved MIME type to the SDK, with block config 8 and 512. It should also check that the new failure callback joins the failed entries with CRLF and reports -1. Success on the second path should reach the callback through the main thread, with URL host + key.